The equipment task list adapters, including the meter-reading one, sit on a base adapter and view holder whose names (c_2, f_2) and methods (a, b) say nothing about what they do. Nobody can tell at a glance what a row binding does, and every edit needs guesswork. These adapters should be built on the standard quick-adapter library's base adapter and view holder, using its clearly named binding calls. Every row must still show the same text, colours, icons and visibility, and every click must open the same page as today.

Today the meter-reading adapter extends c_2 with ZaldaVelItemDataEntity.ItemBean and f_2 as type parameters, and it overrides a protected method a(f_2, item) to bind each row. Inside, helper.a(id, text) puts text in a TextView and helper.b(id) returns a view, which the code then casts or uses to set visibility and click listeners. The behaviour is fine. What makes the code hard to work on is that these names are unclear, so a reader has to infer what each call does from how it is used.

The right base here is the quick-adapter library's BaseQuickAdapter together with BaseViewHolder. The mapping is mechanical: the row hook a becomes convert, helper.a(id, text) becomes setText, and helper.b(id) becomes getView. In the work-sheet adapter, the array form helper.a(new int[]{...}) becomes addOnClickListener. Because convert keeps its @Override, a wrong signature fails at compile time and cannot silently skip binding. The constructor's super call presumably keeps the same layout and data arguments, but I will check that it still resolves against the new base.

I could keep the old base types and add a thin subclass with readable aliases. That would leave two layers to understand, so I would rather rename the calls in place. I am also not changing any logic along the way. This adapter copies the maintenance adapter's row logic on purpose, and merging the two is a separate decision.

Ordering is the main thing to preserve. The status branch sets tv_title5 and ll_view_details visibility first, and then updateStatusIcon runs and can hide tv_title5 again. For example, worksheet state 1, the unlisted states and the default group hide it even on a "complete" list. States 2, 20 and 21 only set 完成时间 text, and state 9 sets 转单时间 text, so their visibility still comes from the status branch. States 5, 8 and 14 never touch tv_title5. The tv_title6 string keeps its six spaces between getPointCount and getPointCountStr. The click handlers on ll_view_details and ll_item keep building the same URLs for EAFWebActivity.start.

The same switch is needed in the sibling adapters, ZaldaVelAdapter2, WorkSheetAdapter and ThirdCheckTaskAdapter, and probably others in the feature packages. ThirdCheckTaskAdapter chains the text calls, so setText has to return the holder for that chain to keep compiling. Anything that constructs these adapters, or listens for child clicks through the old base class's listener interface, probably needs updating too, and I still need to look at those call sites. I also need to confirm that the build already pulls in the library dependency.

Tests should bind a row for each list status ("complete", "todo", "closed") combined with a representative worksheet state. They should assert tv_title5 and ll_view_details visibility, the tv_status colour, the iv_status icon and visibility, and the 完成时间/转单时间 text. Pinning the exact tv_title6 text, with its six spaces, guards against formatting drift. Click tests on ll_view_details and ll_item should check that the launched URL is unchanged.